The main activity has several misspelled or misleading names. The initial-data loader is called `loadinitialData` with a lowercase "i". The permission callback's results array is named `grandResults` instead of `grantResults`. The flag for the first permission result is called `bCoarseLocation`, although that permission is probably fine location. These names make the permission handling harder to read and search, and they clash with the platform's own naming. The names should be spelled correctly and describe what they hold, and the app should behave exactly as it does now. This goes with a wider naming cleanup across the app.

Today `onCreate` requests permissions and then calls the private `loadinitialData`, which reads the "app_storage" shared preferences and the "premium_001" flag. `onRequestPermissionsResult` takes an `int[] grandResults`. When the request code is `PERMISSION_REQUEST_CODE` and the array is not empty, it reads indices 0 to 5 into six booleans and ANDs them into `bIsAllPass`. The flag read from index 0 is `bCoarseLocation`. I think the first entry in `PERMISSIONS` is the fine-location permission, which would make that name wrong, but I need to check the array before I rename the flag so the new name tells the truth.

This is a pure rename. `loadinitialData` is private, so renaming it to `loadInitialData` only touches its declaration and the one call in `onCreate`. A parameter name plays no part in Java override resolution, so `grandResults` becomes `grantResults` without affecting the callback contract. `bCoarseLocation` becomes `bFineLocation` in its declaration, its assignment and the `bIsAllPass` expression. The indices, the length check, the request-code comparison and the SDK 23 branch all stay exactly as they are. Renaming is enough because nothing in the logic changes.

The same sweep covers other files. `DeleteUser` becomes `DeleteApp`, the `PREPER_*` constants in `SettingUtil` become `PREFER_*`, `setExceiptionListChanged` becomes `setExceptionListChanged`, and the misspelled listener and state fields in `FloatingAppView` are corrected. Every caller of those public names has to be updated, so the project must still compile once all of them are done. There is nothing new to unit-test. The useful check is that the permission flow behaves as before: if all six permissions are granted, `bIsAllPass` is true, and if any one is denied, it is false. The premium flag should also still load on startup.